SignInRequest and the other sign-in parcelables still rest on opaque internal helpers: l3.ParcelableBase, l3.ParcelWriter, i3.StatusResult, h3.ResultInfo, and the cryptic Status.s and Status.w. They should use the standard Google Play services safe-parcel classes, so the code is readable and the wire format stays the same and can be checked against the real library in tests.

Today SignInRequest extends l3.ParcelableBase. Its writeToParcel opens a field-tagged object with l3.ParcelWriter.beginObject, writes version under id 1 and the AccountRequest under id 2, then closes with finishObject. The comment says ids 1 and 2 must match the cases in SignInRequestCreator, so the ids and their order have to stay exactly as they are. My plan is to switch the base class to AbstractSafeParcelable and map each call one-for-one onto SafeParcelWriter: beginObjectHeader, writeInt, writeParcelable with the same flags and false argument, and finishObjectHeader. Adding a compatibility shim around the l3 helpers would keep the unclear names, so I am not doing that.

The same move applies to SignInResult, TokenResult, AuthResponse and NamedCount. They take Result in place of i3.StatusResult, ConnectionResult in place of h3.ResultInfo, and RESULT_SUCCESS and RESULT_CANCELED in place of Status.s and Status.w. I still need to check that the creators read with a matching reader. A Robolectric test should write each object, read the bytes back by field id, and confirm the values survive the round trip. It should also cover a null account.